The ad config parsing code is hard to read because its local names say nothing. The decoded response string is held in `r`, and every JSONObject, whether it is the config payload, the API envelope, or the parameter of the small parsing helpers, is called `oo`. Anyone reading or reviewing the loading path has to stop and work out what each of these holds. I'd like these names to describe their contents so the loading logic reads at a glance. Behaviour must stay exactly as it is: same keys, same defaults, same logging.

Right now the config loader checks that the ApiResponse has code 200 and non-empty data. It then URL-decodes the data as UTF-8 into a string named `r` and logs it. If `r` is non-empty, it builds a JSONObject named `oo` from it and fills roughly two dozen fields through `parseInt(oo, key)` and `parseString(oo, key)`. Those helpers also take their JSONObject as a parameter named `oo`. The helper that turns the raw string into an ApiResponse uses another local `oo` to read `code`, `message` and `data`. So four separate scopes share the name `oo`, and the one decoded string is `r`.

The code works, and nothing here is a bug. The trouble is that these names hide what the values are. `r` could be a result, a response, or a reader. `oo` carries no meaning at all, and reusing it for both the outer response envelope and the inner config payload makes it easy to mix the two up during review. The rename is purely for readability.

I'll call the decoded string `decoded`, because that is exactly what it is: the output of URLDecoder. It also separates it clearly from `apiResponse.getData()`. For every JSONObject I'll use `json`. I considered more specific names such as `configJson` and `responseJson`. Since each `json` is local to a short method or block and the scopes never overlap, one plain name is clear enough and keeps the long run of `parseInt(json, "...")` calls even and easy to scan. Renaming the helper parameters the same way keeps the call sites and the helper bodies consistent.

I need to be careful that this stays a rename with no behaviour change. All the string keys passed to `parseInt` and `parseString` stay exactly as they are. The defaults stay as well: -1 from `optInt` in `parseInt`, an empty string from `optString` in `parseString`, and 0 and empty string for the response envelope. The existing comment notes that a missing key resets its field to -1, so a partial config clears earlier values. That stays true, and I'm not touching that logic here. The try/catch structure around URLDecoder and the JSONObject constructor is also unchanged, as are the logging tags and messages. The "ad init params" debug line still prints the same JSON via `toString()`. One thing to check is that no other variable named `decoded` or `json` already exists in an enclosing scope inside the anonymous callback, where a clash would shadow it or fail to compile. Field names such as `ext` do not clash.

The same cleanup is being done in the feed ad helper. There, `patterTypeLabel`, which is misspelled, is used both for the pattern label and, misleadingly, for the interaction-type name. It becomes `label` in both methods. It's worth applying the same standard across these ad classes in one pass, but this file needs only the renames described above.

Because behaviour does not change, I mainly rely on compilation plus the existing tests. If there is a test for config loading, it should pin down the following. A code-200 response with URL-encoded JSON fills the fields from their keys. Any key missing from the payload leaves its field at -1, and a missing `ext` leaves an empty string. A response with a code other than 200, or with empty data, leaves the fields untouched. The rename has to keep all of these exactly as they are now.